In the friend chat screen, renaming a friend writes the new short name into the friend table and then updates the stored messages with that friend. These writes run without the lock that other database access around the chat helper uses, so they can race with message handling happening elsewhere. Also, any failure while handling a returned activity result (video, picture, etc.) is silently swallowed, so the user sees nothing happen. Renames should be serialized with other chat database work, and a failed result should be logged and shown to the user.

Right now the rename handler builds a ChatFriendORM from the split value, calls ChatFriendDBUtil.updateFriend, sets FriendName and the title, then calls updateMessageName, which runs FriendMessageDBUtil.updateFriendName for the current SysID and FriendID. Neither call holds any lock. I suspect other paths that touch these tables, such as incoming message handling, synchronize on GlobalApp.hxSDKHelper, but I still need to check that they really do. If they do, an unguarded rename can interleave with a message write and the stored names can end up inconsistent.

I'll wrap each of the two DB calls in synchronized (GlobalApp.hxSDKHelper) instead of adding a new lock object, because a lock of my own would not exclude anyone who already locks on the helper. The UI updates, setting FriendName and tvUserName, stay outside the lock. That keeps the held section short on the main thread. Each write takes the lock separately, so a message write can still slip in between the friend update and the message-name update. I accept that, as long as each write on its own is serialized. I also need to confirm that hxSDKHelper is non-null by the time this screen exists, or synchronized will throw.

In onActivityResult the catch block is empty. I'll call printStackTrace and show a long toast through CommFunClass.showLongToast, "处理返回结果失败！". I'll also update the comment, which currently says exceptions are swallowed. Non-OK results still skip everything. A test should cover two things. First, a rename persists both the friend short name and the message names. Second, a result with null data for request 999106 raises the toast instead of crashing or failing silently.